The Robolectric tests for the dish screen are noisy. They build launch intents by hand. Each one spells out the full chain of casting an ImageView and reading the shadow drawable's resource id to check the like and favourite icons. The picture-loaded check forces callers to cast before they can use it. The tests across the suite should all read the same way, with the repeated plumbing living in the shared test base. Each test should state only what it checks. Behaviour and coverage must stay exactly as they are today.

The dish tests currently open DishActivity by building an Intent against RuntimeEnvironment.getApplication() and putting recipe_id and recipe_name on it. That is the same construction other screen tests need. Most icon assertions repeat shadowOf(((ImageView) findViewById(id)).getDrawable()).getCreatedFromResId(). The like test even keeps a local ImageView both to click it and to read its drawable. The likes helper goes through text() rooted at android.R.id.content just to read one TextView. pictureLoaded takes an ImageView, so each waitFor has to cast findViewById's result. Started activities are fetched with shadowOf(activity).getNextStartedActivity() each time.

I'm moving the common pieces into AppTest so the new ScreensTest and AccountTest can use them too. The first is a start(Class, String...) overload that builds the intent from key/value pairs. The second is next(activity) for the next started intent. The third is screen(activity) for the shown fragment's view. Finally, pictureLoaded will accept a plain View and cast internally. Alongside that, main() can pass a bare Intent with only menu_position to the existing start(type, intent). I still need to check that start(type, intent) sets the component itself, because main() will no longer name FirstActivity on the intent. Within this file I add one local helper, icon(activity, id), which does the resource-id lookup for an image view by id.

I could make icon() take an ImageView instead of an id. But every call site has the activity and an id at hand, so taking the id removes the cast from all of them. The like test still keeps its ImageView for performClick; only the drawable checks go through the helper. In the tabs test the icons were previously looked up on page. Now they are looked up on the activity. That is fine as long as the ids are unique in the hierarchy, which is probably the case, since dish() already waits on activity.findViewById(R.id.like_dish_img). The same reasoning covers likes(), which now reads R.id.likeCount straight from the activity.

The varargs start() pairs extras by index. An odd count would throw, but every caller passes literal pairs, so that is acceptable for a test helper. Only string extras are supported. That is why main() keeps the Intent form for its int menu_position. pictureLoaded casting inside means a wrong id fails with a ClassCastException, just as the cast at the call site did. In a test that surfaces just as clearly.

With the explicit Intent construction gone, Robolectric and RuntimeEnvironment are no longer used here, so those imports go. I also collapse the Assert and widget imports to wildcards, because TextView is now needed as well. The favourite test's throws Exception clause is dropped if nothing in its body throws a checked exception; I need to confirm that when I write it. A short class comment describes the screen under test.

No assertion changes meaning. The tests should still pin down several things. The tab contents must stay the same: time, people count, nutrition and the initial gray bookmark and passive like icons. The like toggle must still raise the count, both on screen and in DBController, and then restore it on screen, with matching icons. The favourite sync must still reach the server and show the favor icon. The share chooser must still carry the subject and body. Step rows must keep their visibility rules. If any of these now fail, the helpers are at fault, not the app.